Several places compare a SimpleExp's type against bare integers: 0 for primitive, 1 for reference, 2 for variable reference, 3 for XML reference. Readers have to lean on comments to know what each number means, and a renumbering could silently break the checks. These tests should read by name.

In InFactBuilder, the left value counts as primitive when a single SimpleExp has type 0. For a SimpleExpList, the all-primitive flag decides; if that flag is false and the list has entries, the first entry having type 0 also counts. The comment explains that 0 means primitive, but the code itself does not say so. SimpleFactBuilder has the same logic. The helper classes test 1, 2 and 3 to pick the reference, variable reference or XML reference accessor.

I'll compare against named constants on SimpleExp (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE) in every one of these files together, so no literal codes are left behind. A local constant in each class would scatter the definitions. The values must stay 0 through 3 so behaviour is unchanged, including the first-entry-only rule for lists. A test should pin down that an all-primitive list, a list starting with a literal, and a list starting with an alias are each classified as they are now.